The MKLoader progress view is hard to read and maintain. It talks to its loading indicator only through unclear names: a listener interface called a_2, an indicator type called d_2, and methods a(), b(), c(), d(), e() and f(), several of them overloads of a() that differ only in their parameters. Nobody can tell from the code what each call does. It probably also fails to match the loader library the project depends on. I want the view written against that library's own descriptive types and methods, with unchanged behaviour, so it builds and can be maintained.

MKLoader reads mk_type from its styled attributes, defaulting to -1, and hands it to com.f.a.e.a_2.a to obtain the indicator. It then either shows itself, reads a colour from the Loader attributes and passes it to indicator.a(int), or hides itself. It implements a_2 so that a() calls invalidate(). On attach, it re-registers itself through indicator.a(this) if e() reports the indicator as detached, and on detach it calls f(). onDraw hands the canvas to a(Canvas). Every layout pass calls a(width, height), then a(), then b(). onMeasure resolves c() and d() against the measure specs.

The trouble is that the meaning lives only in the call sites. a() on the indicator and a() on the listener are unrelated, and a(int), a(Canvas), a(int,int) and a(this) are four different operations under one name. From how each is used I can map them to the library's names: setColor, draw, setSize, initializeObjects, setUpAnimation, getDesiredWidth, getDesiredHeight, isDetached, onDetach and setInvalidateListener. The listener callback becomes reDraw. The types become InvalidateListener and LoaderView, and the factory becomes LoaderGenerator.generateLoaderView.

I could wrap the unclear types in a small adapter with readable names, or just add comments. But that keeps the code tied to names that probably do not match the dependency, and it adds a layer for nothing. Renaming in place is mechanical and keeps every call in the same order and under the same conditions. That includes initialise-then-animate on each layout, and the listener re-registration only when isDetached() is true. I keep the class comment accurate by naming reDraw and InvalidateListener.

Some edge cases need a look rather than assumptions. I have not confirmed what generateLoaderView returns for -1. onDraw, onLayout and onMeasure use the indicator without a null check, while the attach and detach hooks guard against null. The rename does not change that asymmetry, but it is worth checking separately. I also need to verify that the build actually provides the com.tuyenmonkey.mkloader classes. The same cleanup is under way elsewhere in the module. VideoActivity and NotificationFragment move to the plain support-library, Glide and RxJava names, and R2 aliases the generated resources that MKLoader's R2.Styleable and R2.Color references rely on. Those have to land together for the module to compile.

A test should inflate MKLoader with a given mk_type and colour and check a few things. With an unconstrained spec, measurement returns the indicator's desired width and height. Under an exact spec, the parent's size wins. The colour reaches the indicator when the view is visible. After a detach and re-attach, reDraw still invalidates the view, which shows the listener was re-registered. A layout pass should leave the indicator sized to the view, with its objects and animation set up before the next draw.